Parameter null checks in this Compose content lambda, and in the serializers and other lambdas elsewhere, go through an unclear helper, N3.q_2.g. That hides what the check does. Callers should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent everywhere.

Right now PullToRefreshContent casts its box scope argument and passes it, together with the name "$this$PullToRefreshBox", to N3.q_2.g before deciding whether to emit content or call L(). The call reads like a null check on the receiver, but the name says nothing. The same pattern repeats across the serializers' c methods, the dropdown and button content lambdas, and ClearPartyAction. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and label, and to import kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings exactly as they are, so any failure message still names the receiver. The argument order stays the same, and so does the skip logic built on (changed & 17) and x(). Before swapping, I need to confirm that N3.q_2.g really behaves like checkNotNullParameter. Where a file imports q_2 directly, that import goes. Other callers of N3.q_2.g probably need the same change. A test should check that passing null still throws and that the message names the receiver.